In `MessageConnection.loadTaget`, the dictionary sent with the load-target message is held in a variable called `bb`, a name that says nothing about what it is. This makes the method harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

Right now `loadTaget` builds a `GarreTixDictionary` in a local named `bb`. It fills in the name, size, targetId and meta strings from the `OCARTarget` and adds the image as a `BufferVariant` of type Image. It then wraps the dictionary in a `Message` with the `SendMessageID.LoadTarget` id and sends it through the client. `bb` is an unclear name, so a reader has to trace its uses to learn that it is the message payload. I'll rename it to `dictionary`, which matches its type and role.

This is a pure rename of one local variable. The keys, values, call order, image length handling and log line must all stay exactly as they are. The method-name typo and the comment are out of scope, because renaming the method would touch its callers. The local is not visible outside the method, so nothing else needs to change. If there is a test, it should check that the sent `Message` still carries the same five keys with the same values.